Several names in the ad manager code are misleading. A banner's loader is named as if it were a listener, a link opener is called a controller, and the public check `isFlaggedInMemory` actually reports whether a video ad is cached in memory. These names make the code hard to read and the API unclear. The names should say what the things actually are, and behaviour must not change.

In `AdManager`, the banner branch builds a `BannerAdLoader` and hands it to `RMBannerView`, but the local variable is called `bannerListener`, which reads like an `RmListener`. The same happens in the link path, where a `LinkOpener` sits in `linkController`. The worst case is `isFlaggedInMemory`. It only returns `AdCache.getInstance().hasVideo(placementId)`, yet it sits next to `isInterstitialCachedInMemory` and says nothing about video. I'm renaming it `isVideoCachedInMemory` to match its sibling. The two local variables just follow their types, `adLoader` and `linkOpener`.

The method rename is the only part that reaches outside this class. `Rm.isInterstitialLoaded` ORs the interstitial check with this one, so it has to move to the new name. I still need to search the project for any other callers, since a stale reference will fail to compile. I'm not keeping an alias under the old name, because the old name is the confusion. The behaviour stays exactly the same, so a test only needs to show that `isInterstitialLoaded` is still true when just a video is cached for the placement.